The calculator's main screen code is littered with explicit casts on every view lookup, for example casting the result of findViewById to EditText, TextView, Button or RadioGroup, both on the activity and on the various pop-up dialogs. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. I'd like the view lookups in this activity to be clean and warning-free, with no change at all to how the calculator, its dialogs or mode switching behave.

Every place this activity looks up a view, it writes the target type twice: once in the local variable declaration and again as a cast on the findViewById result. That covers the main input box editPRegular, the questionButton preview, and the buttons, radio groups and text views inside the error, mode, round, uno, about, history and pi dialogs. The casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are declared generically, returning whatever View subtype the call site asks for, so each of these casts is now flagged as redundant.

The need is purely tidiness: the redundant-cast warnings appear dozens of times in one file, and they hide warnings that matter. The fix is to drop the cast and let the declared variable type drive inference. I should first confirm the module's compileSdkVersion is 26 or higher; if it were lower, removing the casts would break the build. I believe it is, since the warnings only show up when it is, but that still needs a look in the build file.

I considered the alternatives the code suggests. One is to suppress the lint check for the file, but that keeps the clutter and silences a useful check. Another is to factor the repeated textBox setup (setFocusable(false), setClickable(false), setFocusableInTouchMode(false), setKeyListener(null), setHorizontallyScrolling(true)), which appears in onCreate and in both branches of the mode switch, into a helper. That duplication is real, but it is a structural refactor and belongs in a separate change. Here I only remove the casts, so the work stays mechanical and easy to review.

Edge cases are few because runtime behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment, so a mismatched id still throws ClassCastException at the same line as before. A missing view still yields null, and the existing try/catch around the preview update behaves as it does now. Inference only works when the result goes into a typed variable. A call that chained a method on the raw findViewById result, or passed it to an overloaded method, would need an explicit type. Every site here assigns to a declared local, including `final TextView content` in the history dialog, so none of them is ambiguous. The dialog lookups rely on the dialog objects being Dialog or a subclass, which I should confirm, though the calls to setContentView and getWindow make that likely.

Nothing else in the file needs to change. Imports stay as they are because each type is still named in its declaration. I'll also normalise the few sites written as (Button)dialogAlert with no space, simply because the cast disappears there too. The double space in `Button cancelButton  =` I'll leave alone so the change stays focused.

For verification, the key check is that the project compiles against its current SDK and that lint no longer reports redundant casts in this class. A quick instrumented or manual smoke test should confirm that typing digits updates editPRegular and the questionButton preview, that clear empties both, and that "=" on an empty expression shows the error dialog with a working OK button. It should also confirm that switching between standard and advanced modes keeps the text box non-focusable and restores its content, and that the round, history and pi dialogs still wire their buttons correctly. Any ClassCastException there would mean an id is mapped to a different widget type than declared, a problem that exists already and is not introduced by this change.